The cell-size calculation in Dimensions is hard to follow because its temporary variables are misnamed. The one holding the game area's width is called height, and a comment apologises for it. The names should match what they hold, with cell sizing behaving exactly as it does now.

Right now tmpHeight is set from gameArea.getWidth() and divided by the per-column divisor (width / 5 + width). tmpWidth is set from getHeight() and divided by the per-row divisor. The smaller of the two becomes defaultSize. The arithmetic is correct, but the names are backwards, so every reader has to rely on the apologetic comment. I'll rename them so tmpWidth comes from the area width and uses the column divisor, and tmpHeight comes from the area height and uses the row divisor. Then I'll drop the comment, since it no longer applies.

The minimum comparison also needs its operands renamed, so it still picks the smaller value. I checked the tie case. Before and after, an exact tie returns the height-derived value, so defaultSize is bit-for-bit unchanged. The integer-division comment stays as it is. A test should pin defaultSize to the smaller of width-over-column-divisor and height-over-row-divisor, for a non-square board in a non-square area.